Repository code hands on its results in two shapes. Kotlin code passes runCatching results as a boxed Result. Java code holds them as the raw value or a Result.Failure. Callers expect a SalesIQResult, and today the shared static helper class has no way to turn either shape into one. A success should keep its value, including null. A failure should become an API error that keeps the original exception and its message. Separately, saving a visitor's display picture needs the bitmap turned into the stored text form, PNG as Base64. It should give nothing when there is no bitmap or encoding fails.

Today d_2 only gathers small static helpers: Gson readers that return null for a missing or mismatched element, listOf, lastIndex, stackTraceToString, and g0 for a view model's viewModelScope. Nothing there turns a Result into a SalesIQResult or encodes a bitmap. The repositories and the profile code that call into d_2 therefore have nowhere to go.

The tricky part is that a Result reaches d_2 in two forms. From Kotlin it arrives boxed, so I add an R0 overload taking Result<? extends T> and delegate it to ResultConversions.boxedR0. The Kotlin extension form, runCatching { }.R0(), probably lives in ResultConversions too, and I still need to check that boxedR0 exists there and behaves as expected. From Java, Result is an inline class, so the caller holds either the bare value or a Result.Failure. The Object overload checks Result.Failure first and builds SalesIQResult.failure from its exception field. Next, it treats any other Result instance as a boxed one that was upcast to Object, and unboxes it instead of wrapping the box as data. Anything else, null included, becomes a success. I keep the failure path on SalesIQResult.failure so the ApiError is built in one place and the exception identity and message survive.

For the display picture, P0 returns null for a null bitmap or when compress reports failure. Otherwise it compresses to PNG at quality 100 into a ByteArrayOutputStream and encodes with Base64.DEFAULT. It hands the string back through LazyKt.lazyOf, an already computed Lazy, because the callers read its value. Computing it eagerly keeps the encoding failure visible as a null return rather than deferring it.

A Kotlin test needs a little Java helper so it can produce a raw Result.Failure the way Java holds one. The test should pin down several things. A Kotlin success keeps its value and a failure keeps the same exception and message with null data. The extension works on runCatching results. A raw value and null come through as successes. A Java-held failure keeps its exception, and a boxed Result passed as Object is unboxed. The same test class can also check that the forms-cache keys in c_2.I1 round-trip through StatusParser for every ChatStatus.